In the TTS sentence-highlight code of EpubReaderFragment, the local `apply` lambda declares an unused `Unit` parameter. Every call site then has to pass `Unit` explicitly. This is noise that makes a simple "apply now, then again later" helper harder to read. It should be a plain no-argument lambda, with behaviour unchanged.

Right now `apply` is declared as `{ _: Unit -> ... }`, so its type is `(Unit) -> Unit`. The immediate call and the call inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`, after `delay(600)`, both read `apply(Unit)`. The parameter carries nothing: the body only compares `ttsHighlightKey` with the captured `key` and does its work from captured values. So the argument is pure ceremony, and it misleads a reader into looking for a use of it.

I'll drop the parameter so the lambda becomes `() -> Unit` and both call sites become `apply()`. This is a local value, so no other code depends on its signature. The name `apply` shadows the scope function in reading only. The invocation `apply()` on a local function-typed value resolves to the local, so that is fine. Behaviour must stay identical: the immediate application, the delayed reapply, and the skip when a newer sentence or a clear has changed `ttsHighlightKey`. No new test is needed.